The doctor info detail screen loads the doctor's avatar through image-loading classes with unclear names such as c_2, d_2 and com.b.a.b.c.c. Their chained single-letter calls are hard to read and maintain. The same calls appear in several other screens and adapters. The avatar loading should use the image library's normal, readable public API, and the avatar should look and behave exactly as it does now.

In the detail method that fills the views from the Doctor, the code builds an options object through c_2.a_2(). The chain passes a displayer built as com.b.a.b.c.c(360), which rounds the image, then calls c(R.drawable.no_head), d(R.drawable.no_head), d(true) and d(). The result goes to d_2.a().a(imageUrl, this.headView, options). Going by the comments in DoctorListAdapter, d(int) sets the image shown while loading, b sets the image on error and d(true) turns on memory caching. c(int) is probably the empty-URI image, and d() builds the options. I map the chain one to one: the rounded displayer with 360, no_head for both the empty-URI and loading cases, memory caching on, and build. The call becomes a plain displayImage on the loader singleton. No failure image is set here now, and I don't add one.

I also replace the same pattern in DoctorDetailActivity, DoctorInfoPanelListener, RecentContactAdapter, FriendshipAdapter, BabyAdapter and DoctorListAdapter, and in any further files that use it. After that I need to check that the old imports are gone everywhere and that the loader singleton is still set up before first use. A check should confirm that the doctor's avatar still shows rounded, and that no_head appears while loading and when the URL is empty.